The reader tests open the reader activity and then forget it. Each activity they start stays alive after the test, still holding the port of its local web server. Tests also have no handle on the opened reader, so they cannot drive its lifecycle the way the system does. For example, a test cannot pause and stop the reader to check that temporary video copies are deleted, and then restart and resume it. Reader tests need to leave nothing running behind them and need to be able to step the open reader through its lifecycle.

Right now `open(title)` in `ReaderAppTest` clicks the library tile and takes the next started intent. It then replaces the serialized activity properties with a copy and returns `Robolectric.buildActivity(EPubPaneContainer.class, intent).setup().get()`. The controller is thrown away. Nobody ever pauses, stops or destroys the activity. Whatever server the reader starts probably keeps its port after the test ends. A later test in the same run that wants the port could then fail or talk to a stale server. Also, the new video test wants to call pause/stop and then restart/resume on the reader. It can't without the controller.

I'll keep the controller. I expose the most recent one as a protected `readerController` field so subclasses can drive it. That is simpler than changing `open`'s return type, which every existing caller relies on to get an `EPubPaneContainer`. A test may open more than one reader, and the popup test might, so I also keep a private list of every controller `open` builds. An `@After` method, `closeReaders`, calls `close()` on each one. I'd rather do that than destroy only the last reader. It makes sure each reader goes through teardown and the shutdown path can release its server.

There are some edge cases. A test may have already paused and stopped its reader itself, and `close()` on a controller in that state has to behave. I expect Robolectric's `close` to run the remaining transitions, but I should confirm it doesn't trip over a stopped activity. The list is an instance field and JUnit makes a new instance per test, so nothing leaks between tests. The `R` import only moves into sorted order. The test that pins this down is the video one. It stops the reader, expects the decrypted copy to be gone, then restarts and resumes it and expects the clip to be served again.